The parcelable model classes read badly. Their setters, parcel methods and creators use meaningless names such as paramString, paramInt, paramParcel and localAlbumInfo. For a setter, that hides which field the argument is for. In writeToParcel and createFromParcel, it makes the write and read order harder to check against each other. AlbumInfo4SDK is the worst case, and the sibling models have the same problem. I want each parameter and local named for what it holds, so that reviewers can check the parcel order at a glance. Behaviour, signatures and the parcel layout must not change.

AlbumInfo4SDK has about two dozen setters. Each takes a parameter called paramString, paramInt or paramBoolean and assigns it to a field through this. writeToParcel(Parcel paramParcel, int paramInt) writes a fixed sequence: vrsChnId, albumName, albumPhotoName, vrsTvId, startTime, albumPic, vrsAlbumId, vId, albumId, then isSeries as an int flag. After that come the string fields from albumFocus to desc, the six ints from tvSet to playTime, and finally albumTvPic. The CREATOR's createFromParcel reads the same sequence into a local called localAlbumInfo, using a temporary called bool for the series flag. The code works. The trouble is that nothing in these names tells a reader what each value is. The ordering contract, which the class comment calls the wire format, is the part most likely to break in a future edit, and it is hard to verify by eye while every line says paramParcel.

The fix is purely a naming change. Each setter parameter takes the name of the field it sets, for example setAlbumName(String albumName). Because every assignment already goes through this, the parameter shadowing the field does no harm. setTvId is a slight oddity: it writes vId, so I name its parameter vId, which keeps the field it touches obvious. In the parcel methods I follow the usual Android names, dest and flags for writeToParcel, source for createFromParcel, and size for newArray. The created object becomes info, and the flag temporary becomes isSeries. Inside the anonymous creator, that local does not collide with the field, because the field is always reached as info.isSeries.

I considered a broader cleanup, such as writing the boolean with a ternary as Channel4SDK does or typing the Creator generically. I am not doing either. The class comment warns that the Creator is raw and overrides only through erasure, so its signatures must stay exact. Renaming parameters does not touch method signatures, erasure or binary compatibility. Restructuring the creator could. I am also leaving the 1/0 flag logic exactly as it is. Only 1 reads as true, and any reordering, even one that looks harmless, would silently corrupt data for any parcel already in flight between components.

The same treatment goes to the siblings so the package stays consistent. EncodeModel gets named setter parameters, an albumInfo constructor argument and a model local in its creator. Episode4SDK and Channel4SDK get dest, source, size and descriptive locals. QYTVAlbumDetail's constructor takes albumInfo and albumId. Other callers pass these arguments by position, so none of them needs to change. The Javadoc comments about write order and the vId versus vrsTvId mapping stay as they are, since they still describe the code accurately.

The risk in a rename like this is a slip that changes meaning. One example would be renaming a local so that an assignment hits the wrong target. Another would be reordering a read while retyping a line. I will compare the sequence of write calls against the sequence of read calls field by field after the edit. I will also make sure each setter still assigns through this, so that no parameter ends up assigned to itself.

A test should round-trip a fully populated AlbumInfo4SDK through a Parcel and assert that every field survives. That includes isSeries as both true and false, and albumTvPic in last position. It should also confirm that newArray returns an array of the requested size. Matching round-trips for EncodeModel, Episode4SDK and Channel4SDK would pin down their orderings too, including Channel4SDK's mIsVirtual flag.